The QR wallet mobile-number entry screen gets its view model through an unclear helper, `g0(this).t(...)`, imported from a `com.google.common.reflect` package. That helper is not the AndroidX lifecycle API. The screen should obtain its view model the standard way so that it stays scoped to the fragment and is retained across configuration changes.

Right now `onCreateView` inflates `QrWalletEnterMobileNumberBinding`, sets the fragment on it, and passes `new g0(this).t(QRWalletEnterMobileNumberViewModel.class)` to `setViewmodel`. The `g0` class is imported from `com.google.common.reflect`, and its name and method are unclear. Nothing here suggests it behaves like `ViewModelProvider`. The intent is plainly "the view model owned by this fragment", so `new ViewModelProvider(this).get(QRWalletEnterMobileNumberViewModel.class)` is the right call. It hands back the same instance while the fragment's store lives, so recreation keeps state. I am swapping the import rather than adding a fully qualified name because this file already imports `g0` by name.

The other QR wallet fragments (settings, physical card details, OTP validation, charges, scanner, wallet, transactions) use the same pattern and get the same replacement. Beyond this file, I'd still check the remaining QR wallet screens for the same helper. A test should confirm that `binding.getViewmodel()` is non-null after `onCreateView` and is the same instance as `new ViewModelProvider(fragment).get(...)` returns for that fragment.